The app does not compile because `MiscUtils` and its callers disagree. Intent routing and themed button backgrounds call helpers under names and types that `MiscUtils` does not match. Deeplink handling and ripple backgrounds should build and work again, using one consistent set of names and types.

`IntentRouter` takes an intent's data string and asks `MiscUtils.actionForUrl` for an action. The helper that exists is `resolveDeeplink`, and it returns `Deeplinks.BrowserGotoOperationAction`, while `IntentRouter` stores the result in its own action variable. `AppUtils` calls `wrapWithRipple` with a `ThemeBackgrounds.ThemeVariant`, but `createRippleDrawable` takes a `ThemeBackgrounds.Background`. I could add thin aliases under the names the callers use. That would leave two names for each helper and still not fix the type mismatch. Instead I am keeping the existing `MiscUtils` names and changing their signatures. `resolveDeeplink` will return `IntentRouter.IntentAction`, `createRippleDrawable` will take `ThemeVariant`, and both callers will call them by those names.

The function bodies still need a look. Every value `resolveDeeplink` builds must be an `IntentAction`, and any member `createRippleDrawable` reads from its `background` argument must exist on `ThemeVariant`. Other callers of either helper probably need the same update. Tests should check three things. A URL in intent data resolves through `resolveDeeplink` with `isCriticalResource` true. Empty or null data still gives null and falls through to `IntentHandlers.resolve`. The ripple background is built on SDK 21 and above and is null below that.